The procedure that places void seeds sometimes plays a lava ambient sound. To do that it casts the sound registry lookup to SoundEvent, and it imports SoundEvent only for that cast. The cast is redundant and adds noise. Other procedures in the mod use the same pattern. The sound calls should read plainly, with no needless casts or unused imports, and should behave exactly as before.

In VoidSeedsPlaceProcedure, when Math.random() is below 0.05, the code looks up "block.lava.ambient" through ForgeRegistries.SOUND_EVENTS.getValue. On the server side (!_level.m_5776_()) it plays the sound with m_5594_, and otherwise with m_7785_. Both calls cast the lookup result to SoundEvent. The registry is probably already typed for sound events, so the cast changes nothing and only clutters the call. Once the casts are gone, the net.minecraft.sounds.SoundEvent import has no other use in this file, and I drop it. I leave the ResourceLocation, SoundSource and BlockPos imports alone because they are still used.

I could add a local helper or a typed variable for the sound. A bare call matches how the sibling procedures are being tidied in the same way, and it keeps the generated layout consistent. Behaviour must not change: same 5% chance, same sound, NEUTRAL source, volume 1, pitch 1, and the same client/server split. It is worth a compile check that the generic return type really gives SoundEvent. A quick in-game check that the lava sound still sometimes plays on placement would pin that down.